In the opus comment list, a recycled row whose comment has empty content still shows the previous comment's text. In replies, the reply user's name is sometimes highlighted in the wrong place, for example when that name also appears inside the sender's name. Both should display correctly.

In convert, the row's TextView comes from ViewHolder, so it is probably a recycled view. Text is only set when the content is non-empty, and the comment even says nothing is set otherwise. A reused row therefore keeps whatever the last comment wrote. I clear the view with setText(null) right after fetching it, which makes the empty case predictable, and I update the comment to say the view is left cleared.

For replies where the two names differ, startIndex comes from nickNameAndContent.indexOf(replyUserName). If the reply name occurs inside the sender's name, that first match lands inside the sender's name. nickNameAndContent is probably built as the sender name, then " 回复 ", then the reply name; I still need to confirm that where it is built. If so, the offset is simply sendUserName.length() plus the length of " 回复 ". The equal-names branch already searches from sendUserName.length(), so it stays as it is. A test should cover a reply name that is a substring of the sender name, and an empty-content item shown in a reused row.